In the add-expense dialog, "other" and "Rent, water and electricity" appear in the wrong order in the category grid. "other" should come directly before "Rent, water and electricity" so that each tile's position matches what the rest of the app expects.

The dialog builds mList by hand, one ShengRiBean after another. Each bean gets an asset image and a name, and it is added as soon as it is built. Right now shengRiBean2 (fzsd.png, rent) is added before shengRiBean3 (qita.png, other). The grid is probably indexed by adapter position, so swapping the two add calls should be enough. I leave the beans and their assets as they are and only move the add for shengRiBean2 to after shengRiBean3. Every other category keeps its place, so no other position shifts.

What consumes the selected category index still needs a look. That includes the code that decides whether an amount goes to rent or to another total. I want to confirm this order is the one it assumes. The HomeFragment changes go with this work: the currency symbol and budget now go to the active ledger, and setDat redraws the pie. A test should pick a category by adapter position, save an amount, and check that the matching total rises on the active ledger.